The test helper gets a phone to the game screen, but nothing gets a fresh phone only as far as the main menu. So menu, game and trial tests each copy the same "wait for main menu" code. Tests need one shared way to stop at the menu. The helper's unused field-setting reflection method can go too.

Today Phone.toGame waits up to 10000 ms for "main menu", meaning GameCanvas.started equals 1, before it presses SELECT twice and waits for GameCanvas2. Tests that want to stop at the menu can't reuse that. MenuTest has its own atMenu() helper, and GameTest's intro-dialog test and TrialTest inline the same waitFor with the same condition and timeout. If that condition ever changes, it has to be fixed in four places.

I'll split the first step into its own fluent method, toMenu(), which returns this so callers can write new Phone().toMenu(). toGame will call it first, so its behaviour stays the same. Then atMenu in MenuTest goes away, and the inline waits in GameTest and TrialTest become toMenu() calls. The static setField in Phone probably has no callers left, but I should check before deleting it. The existing menu, game and trial tests already cover this, and they should pass unchanged.